The swipe and talkative screens misbehave in several edge cases. If a user taps like and then dislike on the same card, both requests go out, and an extra card can get skipped. If a like turns into a match after the user has left the swipe screen, the app tries to show a dialog with no screen. If the talkative-mode request finishes, or fails, after the user has left, the handler calls into a fragment with no context and can crash or lose the mode change. If the nearby-users request fails, the swipe tab stays silent and offers no way to retry. Each case should behave sensibly and have a regression test.

In TabSwipe the like and dislike buttons each disable only themselves on click. That keeps repeated taps on one button from sending duplicates. It does nothing when the user taps like and then dislike. Both requests go to the server, and the second advance can move the stack past a card the user never saw. The fix is to disable both buttons from either click handler. A per-card "answered" flag would also work, but disabling both is the same approach the code already uses and is simpler. The existing comments need rewording to match.

likeUserReady shows the match dialog whenever isMatch() is true. If the user has left, the fragment is detached and getContext() returns null, so building the dialog fails. The match itself is already saved on the server. The client only needs to skip the dialog, so I will guard the branch on getContext() != null. I do not need to keep the lines that read the firebase token and username, since they sit inside that branch. Skipping them is fine if no screen is going to use them.

In TabTalkativeParent the loopj callbacks call getContext() and getString() when the answer arrives. After the fragment is destroyed, getString throws and getContext is null. That loses the call to MainActivity.updateTalkativeStatus, so the stored mode never matches the server. I will capture the context when the request starts and use it in both the success and failure callbacks, including context.getString for the toasts. An application context would avoid keeping the activity alive. But holding the captured context only until one request finishes is acceptable, and it still lets the toast show. The second request method has the same pattern and gets the same treatment. enableTalkativeModeButton.setEnabled on a detached view is harmless. TabTalkative also calls getString in its result handler. Switching to setText(R.string.empty) avoids a detached-fragment call there. Its failure branch never resets isTalkativesLoading, so a failure leaves it stuck in the loading state. That reset belongs in the fix too.

usersNearbyFailed currently only clears areCardsSyncing. It should set swipeStatusTextView to an_error_has_occured and fade in retrySeekingButton, the same way the other status paths do.

For the tests, the home helper needs a variant that returns the ActivityController, so a test can pause, stop and destroy the screen mid-request. To exercise the like-then-dislike case I need a real touch on a disabled view. performClick would fire even on a disabled button, so I will dispatch ACTION_DOWN and ACTION_UP directly.

The tests should pin down several things. After like then dislike, the next card is the second user even after settling, and the relation on the server stays 1. A match answered after the screen is destroyed must not crash. In the talkative test, I can force a failure by pointing the app's static loopj client at a proxy on a freed local port. The failure then arrives after the screen is destroyed: the button re-enables, nothing crashes, and the mode stays off. A later successful request after the screen is destroyed must still store the mode locally, and the server must report it. For the nearby retry, I need to start the screen offline and assert both the error text and the visible retry button. Then tapping retry should load the card.